The splash screen sets up a fade-in for the logo, title and tagline, but then jumps straight to the main screen from onCreate, so the branding is never really seen. The splash should stay up for its intended duration, then open the main screen with no transition and leave nothing behind in the back stack.

Right now onCreate starts the fadeIn animation on the logo, title and tagline. In the same call it starts MainActivity, calls overridePendingTransition(0, 0) and finishes. The navigation is synchronous, so the activity is gone before the animation can play and the SPLASH_DURATION_MS value the class already has does nothing. I plan to keep the same three navigation steps and move them into a Runnable posted with postDelayed on a Handler bound to Looper.getMainLooper(), using SPLASH_DURATION_MS as the delay. I could hang the navigation off an animation end listener instead, but that would tie the screen's lifetime to the animation's length. A fixed delay keeps one clear constant that controls the timing. I also update the class comment to describe the delay.

The launch test should pin down both phases. Right after the splash starts, the title should equal app_name, the logo should have an animation attached, and no activity should have started yet. After idling the main looper for 1200 ms, the next started activity should be MainActivity and the splash should be finishing. That 1200 ms bound probably means SPLASH_DURATION_MS must stay at or below it.